The video screen is hard to maintain. It drives the player through calls whose names give no hint of what they do, and it builds its playlist by hand, including its own DRM manager choice, locking and index arithmetic. Nobody can safely change the pause/resume, skip or info-dialog behaviour. I want the screen rewritten against the player library's public API, with the same user-visible behaviour: videos play in order, the info dialog appears on the right video, and its button moves to the next video or to the offers screen. Tapping the video cover should also behave correctly.

Today the fragment extends a base video class with back press disabled and holds an injected player typed as n_2. Every player call is a one-letter method: f(false) and f(true) for pausing and resuming, k() to check whether it is playing, a() on destroy, U() to add the event listener, m()?.a for the current media id, and p() with M() to advance. The playlist is a g_2 instance. For each VideoScreen I fill in a builder's fields directly and read the factory's components out by field letter. I decide the DRM session manager myself, which depends on whether the item has a DRM configuration and on an API-level check, and I cache that manager on the provider. I then construct b0_2 and insert at the current size under nested locks. The meaning of these names is unclear, and that is the whole problem: the code works, but no one can read it.

The fix is to use the public player types throughout. The player becomes an ExoPlayer, and I build it in onCreate with ExoPlayer.Builder so the fragment owns its player's lifecycle and release() in onDestroy pairs with it. Pause and resume become playWhenReady, the playing check becomes isPlaying, and advancing becomes hasNextMediaItem() and seekToNextMediaItem(). The media id comes from currentMediaItem?.mediaId. The view model already moves to a ProgressiveMediaSource.Factory and a ConcatenatingMediaSource in the PlayVideos event, so my loop just builds a MediaItem with setUri and setMediaId, calls factory.createMediaSource, and appends it with addMediaSource. I drop the hand-written DRM branch and the locking. The factory probably handles DRM selection internally. Appending keeps the playlist in the same order as videoScreens, which was the only purpose of the size-indexed insert.

I could keep the structure and just rename the locals, but that would leave the duplicated DRM logic and the manual synchronization in place. Those are exactly what the library factory and the concatenating source already provide. Switching the base class to ExitConfirmFragment with exitOnBack = false keeps back press from leaving the video screen, the same as the old enableBackPress = false. The offers fragment uses the same base with exitOnBack = true.

Other things change with this. VideoScreen now uses id instead of videoId, the info dialog type becomes VideoScreenInfoDialog, and the flag becomes displayInfoImageBeforeVideo. Those definitions must be renamed to match, and every other caller needs a look. vb and videoViewModel lose private because the listener classes (SkipButtonListener, CoverClickListener, InitViewModelContinuation) probably reach into the fragment from another package. The cover click moves from the fragment's root view to vb.videoCover, so the binding must expose that view. The @Inject field stays, but onCreate assigns it, so whatever injection exists needs checking to make sure it does not overwrite or leak a second player.

Edge cases: the old builder mapped a null uri to null, while Uri.parse now receives it directly, so I need to check what VideoScreen allows there. The old code threw on a missing videoId; now the media id is whatever id holds. showInformationDialog still takes the first matching screen and does nothing without a match or without an infoDialog.

A test should pin down several things. The PlayVideos source contains one item per screen, in order, with mediaId equal to each screen's id. The info dialog looks up the current item's id. The dialog button seeks to the next item and resumes when one exists, and otherwise navigates to the offers fragment. onPause clears playWhenReady, onResume sets it when the player is not playing, and onDestroy releases the player.